The serializer's timestamp helpers and the document wrappers use an unclearly named timestamp type, with opaque accessors C() and D() and a plain constructor. This is hard to read, easy to get backwards between seconds and nanos, and does not match the standard protobuf Timestamp that the rest of the stack expects. Version encoding and decoding should work with com.google.protobuf.Timestamp, keeping the same seconds and nanos values.

Today decodeVersion reads time.C() as nanos and time.D() as seconds, then passes them to our own Timestamp in (nanos, seconds) order. encode builds the proto value with a (seconds, nanos) constructor, and encodeMaybeDocument passes that value into NoDocument, Document and UnknownDocument. Nothing in the names stops someone swapping the two fields. TaggedHandler.decodeMutationBatch depends on the same C()/D() meaning, so I'll switch decodeVersion, encode and encodeMaybeDocument to com.google.protobuf.Timestamp with getNanos(), getSeconds() and the newBuilder().setSeconds().setNanos() pattern. I'll fully qualify it because this file already uses a bare Timestamp for the local class that has the seconds and nanoseconds fields. An import would clash.

The argument order into our Timestamp constructor must stay (nanos, seconds). A builder with only seconds set leaves nanos at zero, which matches the old (3, 0) case. The document wrapper constructors and getters, TaggedHandler, and the test fixtures have to move to the new type together, and any other users of the old type probably need a look too. A test should check that a stored target at T5 (seconds 5, nanos 7) and one at seconds 3 decode to snapshot seconds 5 and limbo-free seconds 3, so a seconds/nanos swap would fail.